A freshly obtained drawing board, which has never been toggled, is treated as already shown. Its first sneak-use hides it instead of showing it, which feels backwards to players. A new board should start hidden, and the first sneak-use should show it.

In ServerEvents, when the main-hand or off-hand item is a ModItems.DRAWING_BOARD, the code reads DRAWING_BOARD_SHOW from the stack. If the component is absent, it falls back to true. So mainBool or offBool treats an untouched board as shown, and the toggle logic after it flips that to hidden on the first sneak-use. The fix is to make the missing-component default false in both branches. Stacks that already carry the component keep their stored value. I keep the has/get form as it is. Only the fallback changes, and both hands have to change together so they stay consistent when a board is held in each hand, which the next branch deals with.

The test needs to change to match. A fresh board should report no flag at all (null) and no arm pose. The first toggle should set it to true with DRAWING_BOARD_SHOW_POSE and no screen open. A second toggle should bring it back to false with no pose. Other places that read this flag with a true default probably need a look as well.